The category callbacks in the hashtags screen are named as if they were about pages: "page loaded" and "page removed". In fact they open a category and toggle a favorite. The misleading names make the adapters and fragment hard to follow. Rename them to describe what actually happens.

Today CategoryAdapter holds a PageListener and takes one in its constructor. FavoriteCategoryAdapter does the same, and HashTagsFragment implements it. The interface's default onItemClick routes a row tap to onPageLoaded with the category id and name, and a favorite-icon tap to onPageRemoved with the id. The parameter is called position, but it actually receives a category id, and "removed" hides the fact that the icon toggles the favorite. Likewise, the view model's relatedCategories is fed from getFavoriteCategories.

I am renaming the interface to CategoryListener, with onCategoryOpened and onFavoriteToggled, and relatedCategories to favoriteCategories. This is a pure rename with no change in behaviour. This adapter only needs its import, field type and constructor type updated. I still need to check any other implementers or callers of the old names, and the fragment's comment that still mentions "related categories". A test should confirm that onItemClick with iconTapped true calls onFavoriteToggled with the category id, and that with false it calls onCategoryOpened with the id and name.